The comment delete delegate no longer compiles. CommentResponse has moved out of the comment model package into the shared data model package. The use-case result API now exposes success and exception as calls rather than properties. The delegate needs to build against both changes, and delete results and errors must still reach observers as before.

Today DeleteCommentDelegateImpl imports CommentResponse from com.naver.series.comment.model. It reads result.succeeded and result.exception as properties. CommentResponse now lives in com.naver.series.data.model.comment, and the other comment use cases, data sources and remote classes are being pointed at that package too. From this migration, the result helpers in com.naver.series.core.architecture.usecase probably need to be called as functions now. So I re-point the import, and I call succeeded() and exception() as functions while leaving result.data as a property. I should confirm that data keeps its property form in that package.

The behaviour stays the same. Success with null data posts nothing, and failure without an exception posts nothing, as the inline comment says. Otherwise mutableDeleteResponse or mutableDeleteException each get a wrapped Event. A test should pin down all four branches: success with data, success with null data, failure with an exception, and failure without one.